ZipLogUploader carries its own private helper for quietly closing streams, duplicating a general utility the project already provides. The duplication should go so the uploader closes its file input and output streams the same way the rest of the codebase does, easing maintenance.

In the upload method, the finally block closes fis and outStream through a private static closeQuietly(Closeable) that null-checks, calls close, and prints the stack trace on IOException. The project already has com.tencent.bible.utils.IoUtils, which probably offers a closeQuietly with the same contract. Keeping a local copy means two places to change if close-handling ever needs adjusting. I want to call IoUtils.closeQuietly directly instead of keeping a thin wrapper that forwards to it, because a wrapper would leave the indirection in place for no gain.

I still need to check that IoUtils.closeQuietly accepts a Closeable, or at least both stream types, and that it tolerates null, since either stream may not have been opened when an exception reaches the finally block. Once the private method is gone, the Closeable and IOException imports are unused and should be dropped, and IoUtils needs to be imported. A test should confirm that a failed upload with null or throwing streams still reports via onUploadFailed without the close step throwing.